The animated-size measure policy still calls the Compose snapshot and kotlinx coroutine APIs directly to create its size state and to start its target-size animation. Sibling classes have moved off these direct calls onto the project's shared helpers. This class should follow the same convention so the code base has one consistent way of creating state and launching coroutines. Its animation behaviour must not change.

Right now AnimatedSizeNode builds sizeState with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). When the lookahead target differs from the animatable's current value, or when restart holds, it calls BuildersKt.launch on getScope(). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, with a TargetSizeAnimationLambda as the block. This is the only reason the file imports androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines types. The other classes now launch through CoroutineLauncher with null for context and start and a mask of 3, so this file is the odd one out.

I plan to use CoroutineLauncher.launch$default(getScope(), null, null, lambda, 3). The 3 probably marks both optional arguments as defaulted, giving an empty context and default start, so the launch behaves as before. For the state I'll use the single-argument factory in androidx.compose.runtime.ue1b. Its name is unclear, and I still need to confirm that it applies structural equality by default. Without that, writes of an equal size could trigger recomposition where they did not before. Once these calls are replaced, the imports can go. The MutableStateImpl cast on valueState and the PackedSize checks stay as they are. A test should check that sizeState starts null, and that a launch happens only when the target changes or restart is set. It should also check that the launched animation still drives toward the fallback size.